Resource lookups for colours and strings across the app's screens and adapters go through `LiveApp.getInstance2()`, a second accessor for the application instance. Having two ways to reach the same application object is confusing, and it keeps the code tied to an accessor we want to stop using. Every call site that fetches resources this way should go through the app's single standard instance accessor instead. This applies to the home recommend feed, the channel and follow feeds, search, albums, game lists and the China Sport video list. Backgrounds, footer colours and status messages must look and read exactly as they do today.

In the home recommend fragment, `LiveApp.getInstance2()` appears at four spots. The first is the failure branch of the feed load, which sets the gray list background and shows the `load_fail` message with the no-data drawable. The second is the first-page success path, which switches the list to `cba_home_recom_back`. The third is the offline branch, which sets that same background before showing status code 1 instead of refreshing. The fourth is `initListView`, which paints the load-more footer white. The same pattern recurs in `SearchActivity`, `HomeChannelFragment`, `AlbumActivity`, `ChinaSportVideoListFragment`, `HomeAttenAdapter`, `SearchGoodsFragment` and `GameListFragment`, and probably in further files.

The need is consolidation. I want every resource lookup to go through the one accessor the rest of the code base uses, `LiveApp.getInstance()`. After that, the second accessor has no callers and can be retired later. I am assuming both accessors return the same application object, so `getResources()` gives identical colours and strings. I still need to check that in `LiveApp` before switching, because any difference in initialisation timing or return type would matter here.

I could have used the fragment's own context, such as `getResources()` or `getActivity()`. I won't, because some of these calls run in network callbacks where the fragment may already be detached, and `getActivity()` could be null there. An application-scoped lookup avoids that risk. It also keeps the change to a mechanical swap with no change in behaviour, so I am leaving the surrounding logic untouched: the status codes, the paging rules and the adapter conditions.

Beyond the files listed, I need a project-wide search for any remaining `getInstance2()` callers so none are missed. No unit test is really warranted for a pure accessor swap. A compile plus a quick check of the home feed is enough, covering a failed load, an offline start and a loaded first page, to confirm the backgrounds, the footer colour and the `load_fail` text are unchanged.